When the system recreates WebActivity from saved state, the game screen ends up with a second WebGameFragment stacked in the container alongside the restored one. A rebuilt activity should show exactly one game fragment, loading the game URL, with a single set of overlay controls.

showWebFragment looks up the fragment tagged "game_space_web_view" and returns early only if it exists, is added and already has a view. After the activity is recreated from saved state, the restored fragment is already added but probably has no view yet at the moment showWebFragment runs. The getView() check fails, so a new fragment is added next to the restored one. Being added is the real signal that the container is occupied, so I'm dropping the view condition and keeping only null and isAdded. Waiting for a view, or removing and re-adding the fragment, would mean fighting the restore instead of trusting it. The doc comment needs to state that the early return now covers the case before the view exists.

The test should recreate the activity through the controller and check a few things. There should be one fragment in the manager and one child in the container. The tagged fragment should be a WebGameFragment whose WebView last loaded GameEnv.url. The content root should hold the container plus one overlay and one toggle, three children in all. Clicking the toggle should hide the overlay. The test refers to WebActivity.WEB_FRAGMENT_TAG, so that constant probably needs to exist and be visible to it.